Several job tests each start the app logged in by repeating the same three steps: mark the app as installed with the router password, launch it, and wait for the main menu. The test driver should offer this as one shared step, so the tests stay short and consistent and a change to login startup is made once.

At present AppInfoJobsTest has a private loggedIn() helper. It calls app.installedBefore(app.router.password), then app.launch(), then app.waitFor(MainViewController.class, 20000). GuestAndWifiJobsTest, DeviceJobsTest, RouterManagementJobsTest and two tests in LoginJobsTest inline the same sequence with the same 20000 timeout. The fix is a public launchLoggedIn() on AppDriver that runs those three calls and returns the MainViewController. I am not moving AppInfoJobsTest's helper into a base class, because AppDriver is the rule every test already holds and it already owns installedBefore.

In AppInfoJobsTest, appInfo() and offer() switch to the new method and the private helper goes. offer() sets the router mode to HNAP_AND_JNAP first, and that ordering has to stay, since it must happen before launch. The method declares InterruptedException, which the callers' "throws Exception" already covers. Nothing new needs testing. The existing tests should behave exactly as before and pass unchanged.